Callers of Graphics, such as the text-out handler, use plain drawing names: setClip with a mode, fillRectangle with a brush and rectangle, setTransform, multiplyTransform and restore. Graphics does not offer them, so those callers do not build. Graphics should support these names with the expected behaviour.

Graphics already aliases one conventional name: getTransform simply returns getColor(). The real work for clipping, matrix multiplication, restoring saved state, rectangle fills and setting the transform is done by clipToIntRectWithMode, applyMatrixWithOrder, setFont, fillRectangleSize and setColor. Their names are unclear, and callers now want the conventional ones instead. The text handler calls graphics.setClip(rect, 0) and fillRectangle(new SolidBrush(...), rect), and it saves state through getFont(). I will add thin public delegates next to getTransform rather than rename the originals. Other code, such as drawGlyphRun calling g.getColor(), still uses the old names, so a rename would spread much wider.

The parameter types matter. The fill takes a Transformable, because callers are moving brush variables from Brush to Transformable. restore takes the RenderState that getFont() returns. multiplyTransform passes order 0, which the doc comment describes as prepending. A test should check three things. First, setTransform followed by getTransform round-trips the matrix. Second, multiplyTransform gives the same result as applyMatrixWithOrder(matrix, 0). Third, restore(getFont()) brings back the earlier clip and transform.